Several of our Robolectric test classes each keep a private copy of a "click the view showing this text" helper, plus a tree search for text. The copies have drifted apart. Some ignore hidden views and take the last match. Others take the first match, including invisible views, and climb parents without checking they are views. The same call can therefore hit different views depending on which test class it sits in. I want one shared helper that every test class uses, so clicking by text behaves the same everywhere and fixes land in one place.

Right now MineTest has its own private static click(View, String) and find(View, String). Its find walks the tree depth-first and returns the first TextView whose text equals the argument, without looking at visibility. Its click asserts that something was found. It then climbs getParent() until a view has click listeners and calls performClick. The climb casts each parent to View unconditionally, so if nothing up the chain has a listener, it ends in a ClassCastException rather than a clear failure. IdentifyTest holds a nearly identical non-private copy. RecordsTest and FindTest instead hold a clickText/find pair that returns null for any view that is not VISIBLE. That pair keeps overwriting its match so the last one in traversal order wins, and it stops climbing once the parent is not a View.

The root problem is the duplication itself. Two behaviours coexist under similar names, and a test author cannot tell which rules apply without opening the file. The visibility-aware, last-match variant is probably the better one for screens like these. Activities and dialogs can hold hidden duplicates of a label, and the last visible match tends to be the topmost thing a user actually sees. I'm moving the helper into AppServer, which every test already leans on for next(), idleUntil, and texts(). Each class will then statically import AppServer.clickText and AppServer.find. I'd rather not keep per-class wrappers that delegate to the shared one, since that just recreates the naming drift. A separate test-utils class is another option, but AppServer is already the common test support point.

In MineTest this means replacing every click(..., "完成") and click(..., "添加") with clickText and deleting the two private methods. The assertTrue import stays, because other assertions in the class still use it. I need to check each call site against the new semantics. The "完成" button in AlertNameActivity and SafeRecordAddActivity should be visible and probably unique. If a hidden copy exists somewhere in the layout, the old first-match code might have been hitting it, and the new code would now pick the visible one. That is the behaviour we want, but it is worth watching when the suite runs. The loop in the required-fields test clicks "完成" repeatedly on the same add screen and expects the toasts in order, so the resolved target must stay stable across iterations.

Other classes change alongside. IdentifyTest drops its copy and calls clickText on its dialogs, including the padded " 删除 " label. Since matching is exact string equality, those spaces must survive. RecordsTest and FindTest drop their private versions. FindTest also has a fixture method named find(JsonObject, ...) that would collide with the statically imported find, so I'm renaming it to addFind. Any other test class with a leftover private click or find needs the same treatment, or the static import will clash with it.

Edge cases for the shared helper: a root that is itself invisible should yield "no <text>" rather than a match. A match with no clickable ancestor should end in performClick on the topmost view instead of a cast failure. Text comparison uses getText().toString(), so spans and formatting don't matter, but whitespace does.

For verification, the existing tests are the real pin. MineTest's profile-edit, duplicate-mobile, and safe-record tests must pass unchanged through clickText, and so must the IdentifyTest dialog deletions. If anything fails, it most likely means an old first-match target differed from the last visible match, and that call site needs a closer look.